KeyState recognises the '5' fire key and the '0' to '9' digit keys by raw numbers such as 53, 48 and 57. A reader has to decode these against ASCII to know what they mean. The key handling should name the standard keypad codes so the intent is obvious, with no change in which keys do what.

In KeyState, key presses and releases set boolean fields from the device key code. Negative codes map to directions and soft keys. Code 53, or -5, sets fire. The range 48 to 57 indexes digitKeys by subtracting 48, on both press and release. The numbers are the character codes for '0' to '9', and the comments have to explain them. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM5 for the fire check, KEY_NUM0 and KEY_NUM9 as the range bounds, and KEY_NUM0 as the subtraction base, so behaviour stays identical. The negative codes have no Canvas constant; they are device-specific, so they stay as literals.

This is part of a broader cleanup that also replaces magic Font.getFont arguments with named constants and renames menuBackground to hudPanel. A test should pin down that 53 and -5 still set fire, that fire still stays set after release, and that 48 and 57 map to digitKeys[0] and digitKeys[9] in both directions. Codes 47 and 58 should still be ignored.